The allergen editing view no longer compiles because the allergen value's "includes nothing" check is now a function rather than a property. The view should still tick the all-free box when nothing is included and otherwise fill in the individual allergen boxes.

When the view receives a value, its setter stores the id and sets the all-free checkbox from value.isIncludedNothing. Only when that is false does it fill the egg, milk, wheat and other boxes. The order matters, as the comment explains. All-free is set first so that its listener clears and disables the boxes. When all-free is false, the boxes are re-enabled before they are filled, and each change notifies the listener. Kotlin property syntax only resolves against a field-like property or a no-argument Java getter. Now that the allergen type exposes isIncludedNothing as a function, both reads in the setter fail to compile.

I could add a property back on the allergen type. But other callers probably use the function form now, so I update only this call site and keep the setter's order and behaviour as it is. Calling the function twice is fine if it is a pure computation over the flags, which I should confirm. A test should cover two cases. A value with nothing included should check all-free and leave the boxes unchecked. A value with, say, egg set should leave all-free unchecked and check only egg.